Several listener and adapter callbacks in the customer info view holder still take parameters named arg0. This covers the click listeners, the subject callbacks for the account, app id and boolean events, and the banner dismiss and tap handlers. The Javadoc repeats the placeholder too, so it tells a reader nothing about what each argument is. The same placeholder shows up in the nearest-branch view holder and in the search result adapter. I'd like these parameters renamed to say what they hold, with the Javadoc updated to match, so the callbacks read clearly. Behavior must not change.

In this view holder each anonymous View.OnClickListener and Action1 callback names its parameter arg0, and the Javadoc @param tags repeat that placeholder. Most of these bodies never read the argument. The account selector click calls AccountSelector.showAccountSelection, the new-account click opens the account login, and the boolean listener re-reads the account label from the session and ignores the event value. The only body that uses its argument is the app id listener, which casts arg0 to a String named userName. The placeholder makes that cast harder to follow than it needs to be. The same leftover pattern sits in onTabReselected and a click handler in the nearest-branch view holder, and in getItemId in the search result adapter.

The fix is a pure rename, and the names follow the declared type and role. View parameters become view. Generic published values in the subject callback and the boolean listener become event. The app id listener's argument becomes appIdName, because its comment says an empty or null app id name falls back to the session's display name. In the other files the tab becomes tab and the adapter index becomes position. I considered dropping the Javadoc blocks or leaving the unused parameters alone. Keeping the comments and updating only their @param names keeps each rename self-consistent with less churn. I also keep the String cast in the app id listener as it is, rather than tightening the Action1<Object> generic. That would change the signature, which is out of scope for a naming cleanup.

A rename inside an anonymous class can shadow an outer name. I need to check that view, event and appIdName don't hide a field or local that these bodies rely on. For example, a body that reaches an outer field called view would quietly start using the parameter instead. The onClick bodies use activity, session, addressText and accountTypeText, so those deserve a quick look. Every @param tag has to match its new parameter name, or Javadoc lint will flag the mismatch. The Runnable inside the subject callback doesn't reference the argument, so it needs nothing.

No behavior changes, so there is nothing new to test. The existing tests and a clean compile are enough to confirm the overrides still match their interfaces. If anything is worth pinning down, it is the app id listener's fallback: an empty or null name should still yield the session's display name.